The binding class for the progress-plus-WebView screen can't be inflated on its own right now. Callers have to go through a generic utility and pass the layout themselves. I want a one-call way to inflate it from a LayoutInflater, matching the other binding classes in the package, so the payment screen can build its views directly.

Right now ProgressWebBinding only has its constructor-side wiring and overrides like onFieldChange, which returns false. It has no static factory, so anything that wants this binding has to know which layout it belongs to and inflate it some other way. The other binding classes in the package are getting the same kind of factory at the same time. Each one calls ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(). I'll follow that pattern here so the set stays consistent.

This binding backs R.layout.activity_valnetia_bridgerpay_payment. That is an activity layout, so the single-argument form fits: null parent, not attached. The ListScreenBinding-style overload with root and attachToRoot is for fragments. R comes from xyz.lorvaria.pay, so I need that import plus DataBindingUtil and LayoutInflater. A test should check that inflating returns a non-null binding whose WebView and ProgressBar fields are populated from that layout.